The hero store screen and the fragments that talk to it pass messages to its handler using bare numbers such as 2001, 2002, 2004, 2005, 2006 and 888777, plus a pay flag held privately in the activity. Nothing ties a sender to its receiver, so a typo or a clash with another screen's codes would break buying, the hero detail view or the pay flow without any warning. The payment dialog's window size is also set with a bare -1. I want these codes to have meaningful names that senders and the handler share, with the store behaving exactly as it does now.

Right now the store activity's handler switches on literal integers. 2001 opens the hero detail view and locks the ViewPager through setIntercept. 2002 jumps the pager back to page 0. 2004 hides the buy panel after a successful purchase. 2005 updates the gold display from msg.arg1. 2006 toasts "购买失败" and hides the panel. 888777 refreshes gold and diamonds from userEntity. The pay case is keyed on a private static SDK_PAY_FLAG set to 999888 and calls payBiz.showPay. The senders are spread out: the two Bmob done callbacks inside the activity send 2004 or 2006, HeroStoreFragment sets what to 2001, and MeFragment sends 2002. The link between each sender and its case label is only a repeated number.

The root problem is that there is no single place that defines these codes. Other screens already use their own numbers (3000, 3001 and 3002 in MainActivity, 4001 in HeroMatchingActivity). I am moving all of those into a shared util class, Const, in the same pass. The store codes belong there too, under names that say what each one means: HERO_BUY, HERO_ADD, BUY_END_UPDATE, BUY_FAILED, SCENE_BUY_END, SDK_PAY_END and SDK_PAY_FLAG. I considered keeping private constants in each class instead, the way SDK_PAY_FLAG already is in the activity. The trouble is that the fragments send to this handler from other classes, so a private field cannot be shared by both sides. That choice is why the activity's private SDK_PAY_FLAG goes away and the case uses the shared one.

Java imposes one hard constraint. Switch case labels must be compile-time constants, so every Const field used here has to be declared static final int with a constant-expression initializer. An enum or a value computed at runtime would not compile as a case label here. Within this one handler the values must also stay distinct, or two cases will collide.

The senders matter most. MeFragment and HeroStoreFragment switch to the names as part of this work. 2005 is probably sent from SceneFragment, and 888777 and 999888 are probably sent from the pay-side code behind payBiz. I still need to look at each of those and make sure it uses the same constant. A leftover literal would keep working only if its value happens to match, and that is exactly the fragile coupling I am trying to remove. If I change any numeric value rather than just naming it, every stale sender silently stops reaching its case. So I should either keep the old values or update every sender in the same change.

While I am in showPayDialog, the window width and height assigned as -1 become WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the dialog stays full screen; it simply reads as intended. The FLAG_FULLSCREEN call stays as it is.

For verification, the behaviour should be indistinguishable from before. I need to check five flows. Tapping a shop item opens the detail panel and locks swiping. The add-hero tap in MeFragment returns to page 0. A successful Bmob save hides the panel and starts the follow-up activity, while a failed one shows the failure toast. A scene purchase updates the gold count. The pay flow reaches showPay and then refreshes gold and diamonds. A simple check that all the Const values used by this handler are unique would also catch accidental clashes in the future.